ConsumeRecordList, and the sibling list classes that rename the JSON list key, no longer fit the accessors their list base class now exposes. They must keep reading and writing the record list under "history" and compile again, or consume records stop parsing.

Today ConsumeRecordList overrides a Kotlin property `data` from the base in com.tencent.calvaza.model.domain. It puts @get: and @set:JSONField(name = "history") on that property and passes both accessors through to super. The base now probably exposes the list through getData()/setData(value) as ordinary overridable methods rather than as a property, so a property override no longer matches anything. I will override the two methods directly and put @JSONField(name = "history") on each one, still delegating to super. Only the key name changes. Both directions matter: dropping the annotation on the setter would stop "history" from being read when parsing.

BookPaidHistoryList ("history"), AutoBuyHistoryList ("updated") and MemberCardConsumeList get the same treatment. The networkDomain subclasses move the other way, to `override var data`/`updated` properties, so each group has to follow its own base. handleData stays untouched, including the empty page leaving the stored total as it was. A test should check that JSON carrying "history" fills data after parsing, and that serializing writes the list back under "history".